The ResultCallback implementations that turn HTTP results into Handler messages name the payload parameter of onFail and onSuccess just "str". That hides the difference between the two: one carries an error text and the other carries the response body. A reader has to follow each call into the message bundle to see what the string is. I'd like the parameters named for what they hold, consistently across all of these callbacks. Every callback must behave exactly as it does now: same what and arg1 values, same bundle keys, same guard checks.

ModeHandlerCallback implements ResultCallback and switches on an int mode to build a Message for a Handler. In onFail, every branch sets what to -1. Modes 0, 1, 2, 9, 11, 18 and the default also set arg1, and the rest leave it at its default. Every branch then passes the string under the key "result" through CommonUtils.sendMessageWithData. onSuccess is different. Depending on the mode, it gates the body on HttpClient2.isSuccess or on TextUtils.isEmpty, or forwards it unconditionally. It stores the request JSON and the body with CommonUtils.putJsonAndSerializable under "request" and "result". In both methods the parameter is just "str".

The problem is readability, not behaviour. The string under "result" means two different things: an error description in onFail and a raw response body in onSuccess. The bundle key is the same in both, so the parameter name is the only place where the difference could show, and "str" says nothing. The existing comments already talk about "the error text" and "the body", which suggests the names should match them.

I plan to rename the parameter to "error" in onFail and to "response" in onSuccess, and update every use inside the switch branches. I could also fold the many identical branches together, since modes 3 to 8 and 10 and 12 to 17 in onFail are byte-for-byte the same. But that changes the structure and risks quietly moving a mode into the wrong arg1 or gate group. It would also mix a behaviour-sensitive refactor with a cosmetic rename. Keeping this to a pure rename keeps the review trivial and leaves each mode's handling as it is.

Java parameter names are not part of a method's override signature, so renaming them in the implementing classes does not affect the ResultCallback interface or any caller. The local copies of this.mode, json and handler stay as they are. So do the comments describing which modes send nothing on rejection. I need to make sure no branch is missed, because any leftover reference to "str" will fail to compile. That makes the compiler a useful check. I should also confirm that no local variable or field named "error" or "response" exists in these methods, so the new names don't shadow anything.

The same vague naming appears in the sibling callbacks: ModeWeakHandlerCallback, WeakHandlerCallback and MessageResultCallback. They implement the same interface and put the same string under "result", either through a Bundle or through sendMessageWithData. I'll apply the same rename there so every ResultCallback reads the same way. Other implementations elsewhere in the project probably follow this pattern too and are worth a pass. Whether the interface declaration itself should use the new names still needs a look.

Since nothing observable changes, the tests I'd want are regression pins, not new behaviour. For a representative set of modes, a test should check what and arg1 in onFail and confirm that the "result" string equals the input. It should check that onSuccess forwards a body that passes isSuccess, with both "request" and "result" populated. It should also cover the rejection paths: mode 0 sends a bare -1, modes 1 and 2 send "fail", and modes 3, 4 to 8, 13, 14 and 17 send nothing. If those pass both before and after the rename, the change is confirmed as purely cosmetic.